The adapter for the dismatches list has small code-quality warnings. The view holder creation keeps a needlessly named local (with a misspelled name) only to return it, and the house image lookup casts a value that is already a ParseFile. These should be cleaned up without changing behavior.

In onCreateViewHolder, DismatchesAdapter inflates cell_dismatch, puts the new RecyclerViewHolder into a local named recyclerViewHoler, and returns that local on the next line. The variable does nothing, and the misspelling makes it worse. I can return the constructed holder directly. In the binding code, when houseObject has an "image0" entry, the result of getParseFile is cast to ParseFile. That method probably already returns ParseFile, so the cast is redundant and the IDE flags it. Dropping it leaves the Picasso load of houseImg.getUrl() unchanged.

I am keeping this purely cosmetic. The get("image0") null check, the no_img fallback, and the empty-text handling for txtCity all stay as they are, and no other file needs to change. A test, if any, only needs to show that the holders still inflate and that images still load through the same two branches.